The comic reader asks its chapter-details presenter to load chapters through methods named onSubmitted, onValidated and onFailed, whose shared callback interface says they carry a "name and password pair". In fact they receive a work id and a chapter id, and they mean: open this chapter, preload the next one, preload the previous one. The misleading names make the reader code hard to follow and easy to wire wrong. The callback and its callers should say what they actually do, with no change in behaviour.

Right now ComicReadActivity calls chapterDetailsPresenter.onSubmitted(workId, chapterId) when it sets up the reader and when the user picks a chapter from the list popup, after dismissing the dialog. For preloading, it calls onFailed for the previous chapter and onValidated for the next one, each only when that chapter has no entry in chapterOffsets. The next chapter is preloaded only for a non-VIP user (userInfo not null and getIsvip() != 1). The PairCallback interface claims all three events pass a name and a password, which matches none of these uses. Calling onFailed to preload the previous chapter reads as an error path, and that is the real trap here.

I will rename the interface methods to loadChapter, loadNextChapter and loadPreviousChapter and name the parameters workId and chapterId. I could instead leave the interface alone and add a comment at each call site, but the names are the problem, and a comment would not help the next caller. Renaming the interface also keeps things checked by the compiler: any implementation or caller I miss will fail to build instead of quietly calling the wrong method. The argument order stays work id first, then chapter id, as it is now.

The presenter that implements PairCallback, and any other implementer, probably needs its methods renamed to match. I still need to search for other callers of the old names. Behaviour should be unchanged. A test should confirm that opening a chapter triggers loadChapter with the pending chapter's ids, that the previous chapter triggers loadPreviousChapter only when it has no offset, and that loadNextChapter is skipped for VIP users.